The edit VIP card screen can crash when the photo or submit button is tapped before the card has loaded, or after it has failed to load. Separately, cleaning up old card photos wipes every file in the image directory. Taps with no card should do nothing, and cleanup should remove only this screen's photo files.

Right now onPhotoClicked reads vipCard!!.categoryNo, so a null vipCard throws before the "0" category check is ever reached. onSubmitClicked checks only validateBarcodeInput() and then dereferences vipCard!! to set customerDescription. Both paths can be hit while vipCard is still null. My fix is to make the photo check null-tolerant, since a null categoryNo is never "0" and the handler returns early. On submit I guard on vipCard being non-null before validating. I'm not restructuring around a local val, because the existing vipCard!! uses further down the submit body stay as they are.

The cleanup loop calls delete() on every child returned by imageDir.listFiles(), directories and unrelated files included. I'll limit it to regular files whose names start with "my_vcard" and end with ".jpg". That prefix needs checking against where the photo path is built. Tests should cover photo and submit taps with a null card, and a directory holding a mix of files.